The KYC verification observer in ObserverHandler still refers to the Kotlin runtime through two unclear short names. It builds key/value pairs with `app.kotlin.g_2` and holds the complaint bundle in `ni.q_2`, so nobody reading it can tell what these types are. Other classes in the app are moving to the real Kotlin standard library types, and this handler should do the same. Its behaviour must not change: the same analytics event and document type for Aadhaar, PAN and bank, and the same navigation to the add-complaint screen with complaintType set to "KYC Verifications".

In the default branch, the handler casts target to KycVerificationFragment, argument to a mutable reference holder, and value to Boolean. When the value is true, it picks Aadhaar, PAN or bank by comparing status labels against DocumentStatus.VERIFIED. It logs an analytics event through ComparatorUtils.toParams with one pair of the TYPE property label and the document type label. It then stores a bundle holding the "complaintType" pair in the holder's `a` field and navigates to addComplaintFrag with that bundle. All of this uses `g_2` as the pair type and `q_2` as the holder type. Both names say nothing about what they are.

From how they are used, `g_2` is a two-argument generic pair that the params and bundle helpers accept, and `q_2` is a holder with a single mutable field `a`. That is exactly what kotlin.Pair and kotlin.jvm.internal.Ref.ObjectRef are. The other listener classes are switching their imports the same way: `di.g_2` becomes Pair, `ni.q_2` becomes ObjectRef, and `ni.j_2` becomes Intrinsics. So I swap the imports and type references and leave the logic alone. I could wrap these in local helper types instead, but the helpers already take the Kotlin types. A wrapper would only add a second layer of unclear naming. The field name `a` stays, since that is how the handler reads and writes the holder. I still need to check that ObjectRef really declares its field as `a` in the runtime version we build against.

The risk is a mismatch in signatures. ComparatorUtils.toParams and FormatUtils.toBundle must accept kotlin.Pair. If they still declare the old type, this file compiles against nothing, so I need to look at those helpers and update them in the same pass. Whoever passes the holder in as `argument` must also now create an ObjectRef, or the cast throws at runtime. The existing comment already notes that a null Boolean value fails on unboxing, and I am not touching that.

A test should check that a true value with an unverified Aadhaar status logs the event with the TYPE/AADHAR pair. It should check the same for the PAN and bank paths. It should also confirm that the holder ends up with a bundle whose complaintType is "KYC Verifications", and that this bundle is what is passed to navigation to addComplaintFrag.